The request thread hardcodes the server base address in each of its GET, POST and multipart branches, and the same literal is repeated in adapters and activities. Pointing the app at another server means editing many places. The base address should be defined once and be overridable.

Today, RequestThread builds every URL by taking a fixed base string and appending this.path. For GET it then adds a "?" and the query string when params are present. The same base literal is written out separately in the method 0, 1 and 2 branches, and it appears again for image, photo and web page URLs in other classes. One changed copy would silently leave requests split across two servers. I'll read the base from a single static field, Constants.serverAddress, which defaults to the current address and can be overridden through a system property. Keeping the StringBuilder concatenation means path handling stays exactly as it is.

The base keeps its trailing slash, so paths remain relative with no leading slash, as the adapter comment already assumes. ParkingNewsAdapter, LoginActivity and OperationUninstallActivity need the same replacement. A test should check that GET, POST and multipart URLs all begin with the configured base and that GET still appends the query.